Opening the vehicle ride-tracking screen from the admin home always sends it to the same live-tracking server, whatever country the school is in. The tracking connection should go to the server for the user's region, with Nepal and other countries each reaching their own server.

Right now the admin home builds the intent for MultipleVechicleViewActivity and puts one fixed value, AppConstants.RIDE_WS_URL, into the "ws_url_" extra. The comment above it already says the URL should be chosen by country, but nothing does that. RegionUtils is already imported, so I can branch on RegionUtils.isNepal(fragment.requireContext()). That gives one websocket URL for Nepal and another for everyone else, and the choice happens right where the intent is built. I prefer that to a single global constant that cannot tell regions apart.

After this, AppConstants is no longer used in this file, so its import goes. Whether RIDE_WS_URL is still referenced elsewhere needs a look before anyone deletes it. requireContext() throws if the fragment is detached. This code runs from a user action on a visible screen, so that should probably be fine. A test should check that the "ws_url_" extra holds the Nepal server when the region is Nepal, and the other server otherwise.